ParamsBuilder has grown about twenty static factories, such as fromValue, fromValues, fromText, obtain, obtainArray, buildCodeParams and createWith. Each one builds exactly the same object, and screens pick a name more or less at random. The login screen alone uses two of them. The class also copies the same values into several public fields (args, params, param, phone, phoneNumber). Readers can't tell whether these names mean different things. I want one way to create the params object and one place the values live, with every screen, including login, using it and behaving exactly as it does now.

Today fromValue and fromValues, the two names the login activity uses, do the same thing as build. Each one calls the private constructor with the view and the varargs. So switching getLoginCode, loginPwd, loginPhoneCode and loginOpenId over to build changes nothing at runtime. The first three still carry only the trimmed phone text. loginOpenId still carries the openid or unionid followed by the platform name. The real cleanup is in ParamsBuilder itself. I delete every alias factory and keep build. I also stop storing values in the params, param, phone and phoneNumber fields, so args is the only store. A null values array still becomes an empty args array.

Marking the aliases deprecated and removing them later is an option. But they are all plain pass-throughs with internal callers, so keeping them only prolongs the confusion. Removing them means every caller has to move to build in the same change. That covers the login, account verification, forgot password, edit user name, register, bind and resume screens, plus the other files that are changing. The resume fragment passes new Object[]{userId}, which varargs treats as the array itself. Passing userId directly gives the same args, and it reads more plainly.

The riskier part is dropping the fields. Any presenter or model that reads params, param, phone or phoneNumber will stop compiling, and each of those reads has to become an args index. I still need to check the presenters for those reads. For tests, I want to pin down a few things. build with one value gives an args array of length one holding that value. build with none gives an empty array. getView returns the view that was passed in. A two-value call such as the open-id login keeps its order.